In the sale quotation list, once the remaining server history has been loaded, every further load makes the bottom layout vanish. It should show the bottom layout instead, so users see an inline loading indicator rather than losing that area during later loads.

Today showProgress always sets progressShowing to true. While server history remains, it shows a non-cancelable progressDialog. Once that history is used up, it falls to the else branch and sets binding.bottomLayout to GONE. So later loads hide the bottom area instead of signalling progress there. The doc comment says the same thing, that loads "only hide bottomLayout". That is backwards: the bottom layout is probably the inline footer indicator, and it should appear while a load runs.

The fix is to make the else branch set bottomLayout to VISIBLE and to correct the comment to match. progressShowing still gets set in both branches, so hideProgress keeps pairing with it. I still need to check that hideProgress hides bottomLayout in its non-dialog path. Otherwise the footer would stay visible after the load finishes. A test should pin down that, after history is exhausted, showProgress makes bottomLayout visible without any dialog, and that hideProgress hides it again.